When a device goes out of range during a cycle and then comes back, the app reconnects and asks for the cycle status, but the cycle does not reliably run to "CYCLE COMPLETED" and the log may never record it as complete. Asking to connect to a device whose link is already up also tears that link down and builds a new one, which adds needless reconnects. After coming back in range, the cycle should finish normally, its completion should be logged, and a working link to the same device should be kept.

Right now connect always closes any existing mBluetoothGatt and opens a new one, even when the address passed in is the device we are already talking to. Each redundant connect drops a live link, restarts service discovery and interrupts whatever request was in flight, so a cycle that resumes after the device returns to range can stall before completion. writeCharacteristic also has a weakness: it finds the chunk's position by calling indexOf on UvdiConstant.serviceCommandsList with the characteristic's string value. If two chunks of a request hold the same text, indexOf returns the first one, so runnningServicePosition can step backwards or repeat. If the value read back does not match the stored string exactly, the position is never updated at all. Either way, the code that sends the next chunk probably loses its place.

For connect, I will remember the address of the link that is actually up. It is set in onConnectionStateChange on STATE_CONNECTED and cleared on STATE_DISCONNECTED. If connect is asked for that same address, compared case-insensitively, it returns true and leaves the link alone. Because the field is cleared on disconnect, coming back in range still builds a fresh connection, which is exactly the reconnect we need.

For the chunk position, I will count writes instead of looking up values. Each request gets a new serviceCommandsList, so I keep a reference to the list I am currently counting. When the list is no longer the same object, I reset the count to zero. Every write then sets runnningServicePosition to the count and increments it, so duplicate chunk text no longer matters. This depends on callers assigning a new list for each request rather than clearing and refilling the old one; I still need to check that. If a list were reused, the count would carry over into the next request.

The existing out-of-range test should be extended so it runs past the "Cycle Status" request to "CYCLE COMPLETED". It should check that the CSV log contains "Complete" and that the device saw exactly two GATT connections: the first one and the single reconnect after returning to range, with no extra ones from repeated connect calls.